Several test classes each build their own copy of the same JSON bodies for instance registration and font activation. They use hand-filled HashMaps, and some reach into OrchestratorTest for a helper. I want one shared way to build these request bodies in the test base so the copies can't drift apart.

Today StartupTest's static register method fills a HashMap with ip "127.0.0.1", the port, and the input, output and error locations, then posts it to /registration/idsInstance. ConnectorTestBase.register builds the same map inline. OrchestratorTest has its own static instance helper that does the same again, and RegisteredElsewhereTest borrows it. Activation bodies are duplicated too: there is a private activation helper in OrchestratorTest and a request helper in ActivationTest. If a field name changes, every copy has to be edited.

I'll move map building into static builders on ConnectorTestBase, one for registration and one for activation. The registration builder must be static because StartupTest uses it from a static method and doesn't extend the base. The base's register method will use the registration builder. In StartupTest I only swap the inline map for the shared builder and drop the HashMap import. The posted fields and endpoint stay the same, so the existing success assertions should keep passing unchanged.